The OTC module cannot get the user's KYC from the app. Both KYC calls fail with "KYC is not part of this build", so any OTC flow that checks verification status breaks. When the module asks the app to open the trade page for an order, the user lands on the generic OTC trade screen instead of the checkout counter where they pay for that order. Pages the app really lacks show a toast worded for a missing main tab. The KYC calls should return real data, the order should open its payment page, and missing pages should say "This page is not available".

Today `OtcProviderImpl` gives the OTC module the signed-in user, the OTC server, formatting, analytics and the app's pages. Everything it cannot serve goes through two helpers. `unavailable` shows a toast with the `main_tab_unavailable` string. `notInThisBuild` returns `Observable.error` with an `UnsupportedOperationException` reading "<what> is not part of this build". `fetchKycInfo` and `getUserKycInfo` both use `notInThisBuild("KYC")`, so every KYC subscriber in the OTC module gets an error. `openTradePage` starts `OtcTradeActivity`, passing `label` as "side" and `tradeMode` as "tradeMode".

The KYC gap has a simple cause: the provider never calls the app's KYC layer, even though the app has `KycProxy`. I'll have both methods return `KycProxy.getInstance().getUserKycInfo(true)`. That gives subscribers the same `UserKycInfoNew` stream the rest of the app uses, and I don't have to rebuild a KYC request here. `baseView` isn't needed for that call. Both methods pass `true` no matter what `flag` or `appendLogin` say. I still need to check whether any OTC caller relies on those flags being honoured, and whether the proxy's errors reach subscribers the way the module expects.

For `openTradePage`, the module's navigator (`OtcOrderNavigator.openTrade`) hands over an order as `label`. So this is a request to pay an order, not to open a trade side. I'll start `OtcNewCheckoutCounterActivity` and put the label under the extra key "com.renbetec.otc.lite.order.id". I need to confirm that is the key the checkout counter reads. `tradeMode` and `extra` are no longer used. The alternative is to keep opening `OtcTradeActivity` with an order id as its "side", which would show the wrong screen or an empty one. I'll add a short comment saying what `label` means here, because the parameter name doesn't.

For the wording, the old toast text talked about a main tab. That is wrong in every provider, not only this one. I'll switch `unavailable` to a `page_not_available` string ("This page is not available"). I'll rename `notInThisBuild` to `notAvailable`, with messages of the form "<what> is not available". The remaining users keep their labels: the fiat rate, the rate switch, posting a payload, request parameters and request headers. Those still fail as before, only with the new message. The class comment needs updating too: it should list KYC as served and stop listing it as missing.

This doesn't stay in one file. The `page_not_available` resource has to exist. The other providers and routers that copy the same `unavailable` helper (OTC navigator, market router, contract and exchange providers) should switch to the new string in the same pass, so the app shows one message. After the change, `OtcTradeActivity` may have no users left in this class, so I'll check whether its import can go.

Tests should cover the following. `fetchKycInfo` and `getUserKycInfo` should emit whatever `KycProxy` emits, not an `UnsupportedOperationException`. `openTradePage` should start an intent whose component is `OtcNewCheckoutCounterActivity` and whose "com.renbetec.otc.lite.order.id" extra equals the label. `fetchRate` should still error, now with "The fiat rate is not available". The `unavailable` toast should fall back to the application context when it gets a null context, as it does today, and should show the new string.